In the calibration quick check, the list of roll steps measured between vertices is named `firstPositionOddSteps`. The name suggests something about the first position and odd indices, not what the list really holds. That makes the roll-consistency logic hard to read and easy to misjudge. The list should get a name that says what it holds, and behaviour should stay exactly the same.

In `DistoCalibrationQuickCheck`, each step between consecutive shots is sorted two ways. A vertex-flip step is compared against `EXPECTED_VERTEX_FLIP_DEG` and feeds `maxVertexFlip`. Every other step goes into `firstPositionOddSteps`. After that, the first collected step becomes `refStep`, but only when there are at least two. Each later step's `angularDifferenceDeg` from it feeds `maxRoll`. The Czech comment already says these are roll steps between vertices. The current name points at a "first position" and "odd" steps, and that does not match what gets added. I am renaming the list to `betweenVertexRollSteps` everywhere it is used: the declaration, the else-branch add, the `refStep` guard, and the loop.

This is a plain rename. The `size >= 2` guard stays as is, and so does the `1 until size` loop bound, so with fewer than two steps `maxRoll` still stays 0. The same naming cleanup probably touches nearby code too, for example `sessionRef` becoming `refresh` at the `forgetSavedDevice` call site and the loop counter `it` becoming `guard`. Existing tests of the quick check should pass unchanged. It is worth confirming one covers the six-shot case, where only the second between-vertex step is compared with the first.